When the server refuses a request with a non-2xx reply, the error only carries the status reason, e.g. "Unauthorized". The reply body says why, for example "user not found" or an UnauthorizedException. Callers such as the login-failure handler need that text to tell these cases apart, so the error message should include the body when there is one.

Right now httpError builds an IOException from response.message() alone, falling back to "HTTP " plus the code when the reason is empty. checkSuccessful closes the response before calling it, so the body is gone by then. That means MyStringCallback's checks, which test for equals("Unauthorized") together with contains("user not found"), can never both be true. I'll have httpError read response.string() itself and close the response in a finally block. It then appends ": " and the body only when the body isn't empty, and checkSuccessful stops closing the response first. A failed read is ignored so the reason alone still comes through. Keeping the reason as a prefix means message-matching code only has to move from equals to startsWith.

MyStringCallback needs that switch. Any other caller of httpError now gets a closed response, which is probably fine, but it still needs a look. The upload test should pin the full message "Unauthorized: UnauthorizedException: bad token".